The drawer item-selection listener that MainFragment installs on NavigationDrawer has an opaque name, MainFragment8, which says nothing about its role. The same goes for the password-dialog callback MainFragment$5. Anyone reading NavigationDrawer's menu handling, or the URL and site callbacks, has to go look up what MainFragment8 actually is. The wanted outcome is a descriptive name that says this object handles drawer item selection, used the same way everywhere it appears. Behaviour of the drawer menu, the stream, settings, about and firmware items, and the exit item stays unchanged.

Today NavigationDrawer's menu handler takes its itemClickListener field and casts it to MainFragment8 for every fragment-opening item: stream, settings, about and firmware update. From that object it reads the public fragment reference and pushes the matching fragment through CanvasUtils.push. The about item also wraps the listener in an OpenUrlCallback. The class does nothing beyond implementing NavigationDrawer.onNavigationDrawerItemSelect and holding a final MainFragment reference. The name MainFragment8 hides that. It is unclear why it carries that name, and it reads like an anonymous inner class index rather than a concept.

I am renaming the class to DrawerItemSelectListener and keeping its shape exactly as it is: the same interface, the same public final fragment field, the same constructor taking a MainFragment. A bigger refactor, such as typing itemClickListener to the concrete class so the casts go away, is possible. I am keeping the rename separate so behaviour can't shift. The existing comment about ClassCastException still holds; it just has to name the new type. In NavigationDrawer that means the import, the four casts and that comment. MainFragment constructs the listener, OpenUrlCallback and OpenSiteRunnable take it as their constructor parameter, and all of them need the new name. While I'm in MainFragment, MainFragment$5 becomes PasswordDialogResultCallback for the same reason. Any other reference to either old name, including ProGuard rules, still needs a search.

Nothing about runtime behaviour should change, so the check is a build plus a pass over the drawer. Each fragment item should still push its fragment, the stream item should still disable itself before the push, and about should still offer the site link. A test that sets itemClickListener to the new type and selects each menu item would pin down that the casts resolve without ClassCastException.